The EditorTransform file does not compile. The tag-toggling paths hand the results of the list helpers U1.n_2.v0 and U1.n_2.u0 straight to Draft.copy, but the tags parameter there needs a narrower list type. Adding or removing a tag on a draft should build again without changing behaviour.

In the tag-toggle branch near the top of the transform, and in case 5, the code builds a new tag collection with U1.n_2.v0(tags, tag) or U1.n_2.u0(draft.tags, this.value) and passes it as the thirteenth argument to Draft.copy, with mask 24575. Draft.copy probably declares that slot as java.util.ArrayList, while these helpers probably return a wider type such as List or Collection. The compiler then rejects the call. The cleanest fix is an explicit cast to java.util.ArrayList at both call sites, which makes the type match without touching Draft or the helpers.

This only works if v0 and u0 actually return ArrayList instances at runtime. Otherwise the cast throws ClassCastException. That still needs a look at their bodies. Changing Draft's field type would ripple further through the project. A test should add a tag, then remove it, and check that Draft.tags holds the expected elements with no exception.